In the rating control, when a touch gesture is cancelled (for example, a parent scroll view takes over the drag), the highlighted item is still submitted as a rating, as if the user had lifted their finger. Only a real release should submit a rating. A cancel should simply drop the highlight.

The touch handler in RatingView treats MotionEvent.ACTION_UP and ACTION_CANCEL in the same branch. It looks up the index of highlightedView in parentView. If that index is non-negative and no rating has been selected yet, it calls action with viewIndex + 1 and sets ratingSelected. The comment even says a cancel reports the highlighted item like a release. So whenever the system cancels the gesture, for instance because a parent intercepts it, an unintended rating is sent and ratingSelected is locked to true.

I'm keeping the shared branch, because any highlight clearing that follows the check probably needs to run for both actions. I'll only add an event.action == ACTION_UP requirement to the invoke condition and reword the comment to match. Splitting the branch would risk duplicating that cleanup. Tests should cover three cases. ACTION_UP over an item invokes action with the right 1-based rating. ACTION_CANCEL over an item invokes nothing and leaves ratingSelected false. A later ACTION_UP after a cancel still submits.